When a slice is converted and a mask node is inserted after the size-constraint node, the size-constraint node is still given the original slice's output data as its own output. That data belongs to the outer ofmap, which in this case comes from the mask node. The intermediate tensor ends up with the wrong data description. The size-constraint node should take the original output data only when it is itself the final output node.

Right now the conversion always sets the out port of sizeConstrainsb to the original node's ofmap data, whatever happens next. The port map entry for SliceL2P.ofmapName, though, points at outShapeBox. Per the existing comment, that is the mask node's output whenever a mask was added. So in the mask case, two ports claim the original ofmap data: the size-constraint output, which is only internal, and the real outer output. The internal edge probably needs its own data, likely created or set along the mask path. I should check that code so the port isn't left without data.

The simplest fix is to keep the assignment but guard it with outShapeBox == sizeConstrainsb, so it applies only when no mask was inserted. Tests should cover both paths. Without a mask, the ofmap data stays on sizeConstrainsb. With a mask, sizeConstrainsb's output no longer carries the original ofmap SbData, and the mask node's output does.